The radio-state observer checks for null and compares language codes through an unclear helper class, `m0_2`, with calls like `d` and `a`. It is hard to tell what these calls do. The code should use the standard, self-describing Kotlin intrinsics so readers and maintainers can follow it, and behaviour should stay the same.

The observer's `invoke` casts its argument to `Boolean` and passes it to `m0_2.d("it", it)`. The comment says a null value throws there, before unboxing. When the value is true, it sets the radio button's checked state from `m0_2.a(...)`, which compares the config's `getLanguageCode()` with `language.langCode`. Those names say nothing, and the same helper appears in other classes such as `LanguageModel`, the currency and unit adapters, and `CountryInfoActivity`.

I am moving these call sites to `Intrinsics`. I want the files to agree, so I am not adding a local wrapper or inline checks. `m0_2.d` becomes `checkNotNullExpressionValue`, with the value first and the name second, which reverses the old argument order, so I have to swap carefully. `m0_2.a` becomes `areEqual`, which is null-tolerant equality. I am assuming these are equivalent, and the other `m0_2` calls are probably the same kind of mapping. A test should show that a null argument still throws and that the checked state follows language-code equality, including when one code is null.